Many click handlers, listeners and runnables declare a local ThLogger that they assign from some activity's static LOG field and then never use. In DialogClickHandler this happens in each branch of the junk-clean reminder frequency switch and in the web browser exit-confirm branch. These dead locals clutter the code, raise unused-variable warnings, and suggest logging that never happens. The goal is to get rid of them everywhere they appear, keep every handler's behaviour exactly as it is, and leave the code easier to read.

In DialogClickHandler, each of the four frequency cases saves the chosen value through NotificationReminder.saveMireRiaFrequency. It then assigns NotificationSettingActivity.LOG to a local named logger, refreshes the list with setupItems, and builds an analytics params map. The WebBrowserActivity branch does the same kind of thing: it assigns WebBrowserActivity.LOG to browserLog just before calling showClearedHistory. None of these locals is read afterwards. They are pure noise, and the same pattern runs through many other classes: animator listeners, permission utils, runnables, tab configuration and ad callbacks.

The fix is to delete the dead declarations. I could instead start logging through these handles, but nobody is asking for new log output, and inventing messages would change runtime behaviour. Reading a static field has no side effects beyond possibly triggering class initialisation. I'll assume those activity classes are already loaded when their handlers run, since the handlers cast to and call into instances of them. So dropping the reads is very probably behaviour-neutral. Each case block has its own scope, so removing the locals creates no name clashes.

After the edits I need to check that ThLogger imports which become unused are cleaned up in each touched file. I also need to make sure LOG fields that are still read elsewhere stay in place; AdmobNativeAdProvider.logger, for example, is still used for its debug call. For tests, the useful pins are that choosing each frequency option still persists that value and refreshes the settings items, and that the browser exit confirmation still clears history.